The follow-up payment summary mapper still builds against an old pipeline API: the untyped Result2 from app.core.result, a raw JsonSerializer, and a non-generic AbstractPipeline. The other mappers have moved to the shared generic result types, so this one needs to match them and keep compiling.

FollowUpPaymentSummaryMapper casts the incoming data to FollowUpSelfPaymentSummary and uses a when with no else. Only the FollowUpDetails branch succeeds, and every other case becomes its matching FollowUpException failure. It imports Result2 from app.core.result and extends a raw AbstractPipeline with a raw JsonSerializer. Sibling mappers are now typed against result.Result2<T>, JsonSerializer<*> and AbstractPipeline<In, Out>. Others that used the old ResponseHandler have switched to AbstractPipeline too. So this file probably no longer compiles.

I'll switch the import to result.Result2. The constructor takes JsonSerializer<*>, and the class extends AbstractPipeline<Any, Any?>, matching the consent mapper. I declare convertResponse as returning Result2<*> rather than a precise type, so the branch bodies stay as they are. I'm also dropping the internal modifier so the mapper can be built from where it is wired, though that call site still needs checking. Some siblings renamed Success's data argument to value, so I'll check whether any Success call here passes data by name. A test should pin down that FollowUpDetails yields Success and that each other subtype yields its FollowUpException.